The per-account chat settings store chats pinned on top, do-not-disturb chats, collected chats and remarks, but they do not keep the new-message alert switches: alerts on or off, show details, sound and vibration. These choices should be saved with the account, defaulting to on.

AlertConfigTable is the Room entity behind the "alertConfig" table. Today it holds only lists: the pinned chats, userDisturbConfigs, collectionList and remarkList. Nothing in it records whether the account wants new-message alerts, message details in the alert, a sound, or vibration. So those settings have no per-account home. I'm putting four plain Boolean fields on this entity rather than adding a separate table, because the class already serves as the account's chat-settings record. I'm not reusing the MMKV-backed OffLinePushType either, since that object tracks offline push state, which is a different concern. Each field defaults to true so that behaviour stays as it is for anyone who never touches the switches.

The master switch gates the other three. I'll note that in a doc comment, but the entity will not enforce it. Readers of these fields have to check newAlert before they act on the other three. Adding columns to a Room entity probably needs a database version bump and a migration that supplies defaults for existing rows, and that still needs a look. A test should confirm that a fresh row reads all four switches as true, and that the values survive being saved and loaded.